After a bookshelf sync pulls another device's shelves, this device pushes those shelves back unchanged, and the store's copy may no longer read back whole on the next pull. A later pull should still list both shelves, so other devices see the account's shelves intact.

The existing bookshelf sync test stops once the local database looks right: the "Other" shelf exists under that name and holds c101. It never asks the server what it now holds. The app then pushes its shelves, and those shelves are unchanged from what it pulled. That push probably changes the version the server keeps for them, and a later pull answer then does not parse to every shelf. The local checks cannot notice this, so I want the test to look at the server after the push.

The real fix belongs in the push path, which still needs a look: unchanged shelves should keep the server's version. I am checking the outcome rather than a version field because version handling may be spread across files. In the test, I call the pull endpoint with the app's DID, URL-encoded, feed the UTF-8 bytes to BookShelfJsonTools.parseShelfJson2 with the BookshelfDB instance and the final argument true, and assert that two shelves come back.